The users list screen's view model exposes its observable state (the no-matching-records text, search status text, and the flags for showing the list, the empty states, the search status, the initial loading bar and the search results view) as directly readable fields. Any code holding the view model can reach the underlying holders and treat them as mutable. We want that state readable only through the view model's accessor methods, with the fields themselves hidden. The screen must keep rendering and reacting to changes exactly as it does today, including when the view model is absent or swapped.

In `executeBindings`, the binding class checks several dirty-flag masks, such as `0xa01L`, `0xa02L`, and `0xb00L`. For each one it reads a `LiveData` straight off `vm` by field access, for example `vm.noMatchingRecordsText` or `vm.showUsersList`. It then calls `updateLiveDataRegistration` with a fixed local id, so the observer follows the current view model's holder. Finally it extracts the value, using `safeUnbox` for the boolean flags so that a null or unset value becomes false.

Those direct field reads are the only thing in this class that depends on the fields being visible. Since the view model is moving its state behind private fields with accessors, every one of these reads breaks. That covers `noMatchingRecordsText`, `showUsersList`, `showNoSearchResults`, `searchStatusText`, `showNoUsers`, `showSearchStatus`, `showInitialLoadingBar` and `showSearchResultsView`. I'm switching each one to the matching getter, such as `getShowUsersList()` and `getSearchStatusText()`. Nothing else in each block changes: the null check on `vm`, the registration id, the unboxing and the mask tests all stay the same.

I could leave the fields public and add getters alongside them. That defeats the purpose, because anything could still grab the mutable holder. I could also keep the fields and mark them somehow for the binding only. That still leaves them reachable. Routing everything through getters is the cleanest option. It is also consistent with how layout expressions like `vm.showUsersList` are usually resolved: the binding prefers a getter when one exists, so the layout side probably needs no edits, though I should confirm that.

The edge cases are mostly about what the getters return. If `vm` is null, the local stays null, and `updateLiveDataRegistration` is called with null, which drops the old observer. That behaviour is unchanged. The getters must return the same `LiveData` instance on every call. The registration compares against what is already registered, so a getter that builds a new holder or wraps it each time would churn observers. It could also miss updates pushed to the real source. Exposing the private mutable holder typed as `LiveData` is fine. Exposing a fresh derived copy per call is not. The getters also must not return null for a live view model, or the flags silently read as false.

Outside this class, the view model itself needs its fields made private, with read-only accessors returning the existing holders. Anything else that touches those fields directly also needs a look: the fragment or activity hosting the screen, any adapters, and unit tests that poke at the fields. Those call sites should move to the getters. Code that legitimately mutates the state should go through view model methods instead. I'll search the project for each field name to find them.

A test should pin down a few things. Each bound view reflects the current value from its getter, and toggling a flag in the view model updates visibility after bindings execute. Replacing the view model with a new instance makes the binding follow the new holders rather than the old ones. Binding a null view model leaves every flag false and every text unset without crashing. It is also worth asserting that two calls to the same getter return the identical instance, since the observer registration relies on that.